When the custom level server's list contains no device id, the client goes on and sets its zip filename to a null value. This later fails rather than being reported as a "not found" download result. The level list stream is also left open after parsing. Filename extension swaps treat ".zip" as a regex pattern instead of as literal text.

In LevelServerClient, parseLevelList parses the document, then sets customLevelsZip to deviceId without checking it. If parseNode never finds a device id, customLevelsZip is null. plistUrl then calls a method on it and probably throws instead of giving a clean status. Returning DownloadHelper.NOT_FOUND right after parsing fits the existing int result codes, and the caller already passes any non-OK result back. I need to confirm DownloadHelper defines NOT_FOUND.

The plist name is built with replaceAll(".zip", ".plist"). The dot there is a regex wildcard, so a name like "myzip.zip" also has "yzip" swapped. Plain replace matches literal text only. The same swap happens in LevelPackDownloader and LevelPackLoader, so I'm changing those too. After parseLevelList I also close the BufferedInputStream, and I add the same close in LevelListFetcher. A test should check three things: a list with no device id yields NOT_FOUND, the plist name comes out right for names with "zip" elsewhere in them, and the stream gets closed.